The code that turns a type name into its translated display label picks the message by raw numeric strings such as "3000", "3013" or "3057". Nothing ties these numbers to the entries they name. The same number can also mean something else in another bundle: "3000" is also the properties-file banner in the Vxx bundle. That makes mistakes easy to make and hard to spot. I want every type-to-message lookup to refer to the message by a meaningful name. Each type must still resolve to exactly the same message text it does today.

The method compares the incoming type name, ignoring case, against a long chain of VXX_TYPE_* constants. It assigns a string message ID to typeID for the first match, from "3000" for clusters up to "3057" for dimensions. If nothing matches, typeID stays null, and the code after the chain only acts when typeID is not null. The numbering has gaps. There is no entry here for 3017, 3020 or 3045, and the resource consumer group and plan entries jump to 3055 and 3056. Nothing in the literals says which message each number stands for.

The real need is to stop depending on bare numbers. The properties-file code asks the Vxx bundle for "3000" to get its banner, while this method uses "3000" for the cluster label. The same digits mean different things depending on the bundle. A typo such as "3031" instead of "3030" compiles without complaint and shows the wrong label at runtime. I want each lookup tied to a named identifier that belongs to the types message set, so a reader sees "SNAPSHOT_LOG" rather than a number. The related type-index code and VxxPropertiesFile are getting the same treatment with TypesMsgID, VxxMsgID and VtaImgID, and this file should match them.

I will use the TypesMsgID class from oracle.sysman.resources and swap each literal for the matching constant, such as TypesMsgID.CLUSTER or TypesMsgID.TABLE_PARTITION. I could instead define local constants inside VxxTypes, but then the IDs would live in more than one place again. A shared class is what the other callers are moving to. I could also replace the whole chain with a map, but that changes the structure and lookup order for no gain here. I keep the if/else chain, the case-insensitive comparisons and the null fall-through exactly as they are. Only the right-hand side of each assignment changes.

A few names need care. VXX_TYPE_RESOURCE_CONSUMER_GROUPS and VXX_TYPE_RESOURCE_PLANS are plural, but the constants I map them to are RESOURCE_CONSUMER_GROUP and RESOURCE_PLAN. I need to confirm those carry the "3055" and "3056" values. Here VXX_TYPE_INITPARAMETERS maps to "3022", while the type-index code uses "3054" for its similarly named case. I must keep "3022" here by using INITPARAMETERS, not pick whichever constant sounds right. Every constant has to be a String, since typeID is assigned as one, and each must hold the exact digits it replaces. Otherwise the label changes silently.

I should also check that TypesMsgID is on this module's classpath and that its constants match the resource bundle this method reads from after the chain. That is probably the types bundle rather than "Vxx", which would explain the clash over "3000". No other callers should need changes, because the method's inputs and outputs stay the same.

A test should run every VXX_TYPE_* name handled here through the method and check that the resolved ID, or the translated label, matches what the old literal produced. That pins the mapping one entry at a time, with extra attention on the plural resource entries and INITPARAMETERS. It should also check that an unknown type name still leaves typeID null, and that mixed-case input still matches.